The advertise view's image loading is hard to read and maintain. It is written against classes and methods with short, unclear names, such as c_2.v, f_2, j_2.b, k1.h_2, t_2, e_2 and r0. Nobody can tell from the code what caching, transformation or callback behaviour it asks for. It also takes its resources from com.garvero.components.R. Other screens are being moved to readable Glide and app resource names. This view should match them: the same request in plainly named calls, and resources from the app's own R. What the user sees should not change.

Today AdvertiseView builds one image request inside a try block, and any exception is printed and swallowed. The request does several things. It loads advertise.getRemoteUrl() and applies an options object with a disk-cache setting, a true flag and one more call. It applies two transformations, one of them taking 8. It attaches a listener with two callbacks, a and b, and it targets imageView. Callback a receives a q_2 error and hides loadingView. Callback b receives the drawable and an a_2 data source and sets loadingView to VISIBLE. Both return false. None of these names say what they do, so the code has to be read against Glide's API to be understood.

I'm rewriting the chain call for call in Glide's own vocabulary. It becomes Glide.with(this).load(...), then apply(new RequestOptions()) with diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and dontAnimate(). After that comes transform(new CenterCrop(), new RoundedCorners(8)), then a RequestListener<Drawable> with onLoadFailed and onResourceReady, then into(imageView). The other callers being converted use the same plain Glide calls, so matching them keeps the project consistent. I'm deliberately not adding a wrapper or a shared helper. A direct translation keeps the mapping easy to check. The listener bodies, the false return values and the catch-and-print block stay exactly as they are. Whether onResourceReady should really make loadingView visible is worth a separate look, but it isn't part of this rename.

The imports have to change too. The single-letter package imports go, and the Glide types come in: Glide, DataSource, DiskCacheStrategy, GlideException, CenterCrop, RoundedCorners, RequestListener, RequestOptions and Target. R now comes from com.garvero.R instead of com.garvero.components.R, and G stays. The resource ids this view uses probably need checking to confirm they resolve under the app R. A test should confirm three things: a failed load hides loadingView, a successful load puts the drawable into imageView, and neither result throws out of the method.